The verification-code callback on the bind-card screen can crash the app. This happens when the bind response comes back with no info object, or when the verify dialog reference is null at the moment the callback tries to close it. Users should land on the bind-card result page every time instead of seeing a crash. On failure the page should still open, with an empty reason if none was returned.

Right now the callback handles three outcomes. On success it cancels resendTimer, dismisses mVerifyDialog and opens CommonResultActivity with the success message. If info.getErrorCode() equals 91312 it clears editInputCode and keeps the dialog open. Any other case cancels the timer, dismisses the dialog and opens the failure result with info.getErrorString(). The 91312 check and the failure branch both dereference info without checking it. Both dismissal paths also call mVerifyDialog.dismiss() directly. So a null info or a null dialog throws before the result page opens. The success condition is probably written so it does not need info.

I want the smallest fix that keeps the existing flow. I'll make the 91312 branch require a non-null info, so a null info falls through to the failure path. Both dismissals get a null check on mVerifyDialog. The failure page gets an empty string when info is null. The resend timer is still cancelled unconditionally. Tests should cover a null info, which should open the failure page with an empty reason and not crash; a null dialog on both the success and failure paths; and code 91312, which should still clear the input and keep the dialog open.